Preference keys such as "completed_settings" and the notification window keys are typed as raw strings in several classes that must agree, and a typo silently breaks the link between writer and reader. Centralise these keys and the default hours so every reader and writer uses one definition.

In SliderIntroActivity, startMainActivity writes the literal "completed_settings" after confirming the settings fragment. A comment warns that SplashScreenActivity reads the same key, so the two strings must match. SettingsFragment and CalculateNotificationsTask likewise spell out the notification keys and the "07:00"/"21:00" defaults by hand. One of those keys, "weekdayEndtNotifications", is misspelled, and the code relies on every site repeating the same typo. Nothing enforces that the strings agree. I'll move them into shared constants in Constants, so a mismatch becomes a compile-time reference rather than a runtime miss. Once that is done, the warning comment here is no longer needed.

The constants have to keep the existing string values, including the odd weekday-end spelling, or stored preferences from current installs stop being read. I plan to switch the reads in SplashScreenActivity and SettingsFragment, and the notification task, in the same change. The last-update key in GraphDataRepository moves to GraphDataViewModel. A test should check that the constants equal the old literals and that the splash routing follows the flag written here.